In InviteCodeClassDialog, the pop-in animation builds its scale values into variables called holder1 and holder2. The names say nothing about which axis each one drives, so a reader has to check the string inside each one. The names should say which holder scales X and which scales Y. The other dialogs that copy this animation block should be renamed the same way, and behavior must not change.

When the view is created, InviteCodeClassDialog builds two PropertyValuesHolder objects. One animates "scaleX" and the other "scaleY", both from 0.1f to 1f. They go to ObjectAnimator.ofPropertyValuesHolder on R.id.layout, and the resulting anim2 runs for 300 ms with a LinearInterpolator. The only problem is the names holder1 and holder2, which hide the axis. I rename them to scaleXHolder and scaleYHolder and update the call that passes them. This is a rename only, so no values, targets or timing change.

The same block is copied in InviteMemberDialog, InviteCodeDialog and AddClassDialog. I rename it there as well so all four dialogs read the same way. Pulling the block into a shared helper would remove the copies, but that is a bigger step than a naming fix. The variables are local, so nothing outside each method refers to them. No new test is needed. Compiling is the real check, along with seeing that the dialogs still scale in the same way.